The root-detection test only runs on hosts that have su on their PATH. Everywhere else it is skipped, so the non-rooted case is never checked. The test should run on every host and assert that the reported "isyueyu" value matches whether the host has su.

Right now aHostWithSuOnItsPathIsReportedRooted calls Assume.assumeTrue on the result of `which su`. On a host without su the test is skipped rather than run. It only ever waits for "isyueyu" to become "1" in XMParam.getAppCommonParamMap(). A host without su never exercises the "0" path, so a regression that reports every device as rooted, or as not rooted, could pass unnoticed depending on the machine.

I will keep the same probe but use it to choose the expectation instead of gating the test. Exit code 0 from `which su` means "1", anything else means "0". The test then always runs preInitAgainstServer and init and waits for the matching value. With the Assume call gone, the org.junit.Assume import is unused and goes too. The name rootStateIsWhatTheHostShows says the test now covers both outcomes. One risk: if the root check itself looks for su differently from `which`, a host could disagree with the probe. That is probably worth a look in the detection code.